The fields of the parsed-resource holder in ResourceParserHelper carry a "ThreadLocal" suffix: srcUrlThreadLocal, title2LinkMapThreadLocal, title2VideoMapThreadLocal and title2SourceMapThreadLocal. They are plain instance fields on a per-parse object, not thread-locals. The suffix misleads anyone reading the code or calling the generated accessors into thinking the values are scoped per thread. The fields should be named for what they hold: the page URL and the link, video and source maps. The parsing behaviour and the map contents should stay exactly as they are.

ResourceParserInfo is a Lombok @Data class with instance fields: the page URL, picMap, and three LinkedHashMaps that getPageAndImg fills. Video elements go into the video map keyed by their title, or by src when the title is empty. Anchors are sorted by the lower-cased extension of the href, with the query and fragment stripped, into the video map, the source map, or the link map, and each uses putIfAbsent. Nothing about these fields involves ThreadLocal. The suffix is probably left over from a time when this state lived in thread-locals, and picMap already shows the plain naming. The fix is to drop the suffix, so the fields become srcUrl, title2LinkMap, title2VideoMap and title2SourceMap.

Because Lombok generates the getters and setters from the field names, renaming the fields renames the accessors too. A rename is simpler than keeping the old names with comments, and also simpler than adding delegating accessors under the new names, because callers are few and nothing here suggests an external API. I update the calls inside getPageAndImg. In BrowserFrame I update the setSrcUrl call and the three map getters. I still need a search of the project for any other caller of the old accessors, since each one will fail to compile until it is renamed.

Behaviour must not change. That means the same LinkedHashMap insertion order, the same putIfAbsent first-wins rule, and the same title-or-href key fallback. A test should parse a small body that holds a video tag, an anchor with a video extension, one with a file extension and a plain link. It should assert that each lands in the matching renamed map under the expected key, and that the URL set through setSrcUrl comes back through getSrcUrl.